In the trade view, scrolling the view hides the menu (hint mode), but the menu never comes back. Sliding between messages, moving through the menu, or choosing an entry should show the menu again. Otherwise the player is left without visible menu options after scrolling.

Right now the key handling in BoardView treats keycodeF 48 and 49 as slide commands. They set animating, pick slideLeft, and clear keycodeF. Key 50 and -5 are folded into 50 and clear the deed marks via Square.clearMarks(). None of these paths touch hintMode. Once scrolling has turned hint mode on, nothing here turns it off, so the menu stays hidden after the player has moved on.

I'll clear hintMode in each of those three branches: both slide directions and the 50/-5 menu-movement-or-choice branch. I'll also extend the comment so the reason is recorded. Resetting it in those spots, rather than at some global render step, ties the menu's return to a deliberate user action. The test should press the scroll keys, assert that hintMode is true, then choose from the menu and assert that it is false again.